Error reporting in the state result observer, and in a couple of other places, goes through `io.sentry.q4.a`, whose meaning is unclear to anyone reading the code. Reports should go through Sentry's standard capture call, so it is obvious what happens and the behaviour stays unchanged.

Today, when `StateResultHandler` hits an error, it reads `userId` from `PreferenceStore(AppGlobals.appContext, 16)`. It then calls `q4.a(error, ErrorContext(5, userId, error))` inside a try whose catch swallows any reporting failure. The name `q4.a` says nothing about what it does, and relying on it is probably fragile across SDK updates. The intent is plainly to capture the exception with a scope that carries the user id, so I'll call `Sentry.captureException(error, ErrorContext(5, userId, error))` and import `io.sentry.Sentry` in place of `q4`. I still need to confirm that `ErrorContext` fits the scope-callback overload of `captureException`.

I'm not adding a shared reporting helper for now. Each call site has its own context type, so a straight swap keeps the change small. The same pattern lives in `TextFieldHelper` (with `SentryScopeConfigurer`) and in `CrashReportingHandler` (with `UserScopeCallback`), so those change as well. A test should check that an observer error reaches `captureException` with the same throwable and a callback carrying the stored user id, and that an exception thrown while reporting stays swallowed.